The 2018 card capture screen no longer builds against the rest of the scanner module. Some shared classes have moved to new packages, and the capture configuration now exposes the raw data attribute through an accessor. Helpers in other packages, such as the cancel listener and the speech progress and result tasks, also need state from the activity that they cannot reach today. The screen should compile again. Denying a cancel should restore the torch to its configured setting. A captured card's result should go out exactly once, whether the voice prompt finishes, fails, or the delayed fallback fires first.

The activity still imports CardScanStateManager from the old state package and LifecycleHooks from guard.hooks. The sibling activities already import them from scanstate and app.bootstrap, so I follow the same moves here. In four places it also reads configuration.rawDataAttribute directly: in updateCaptureStatus, in the pitch and roll validity check, in the voice-over prompt switch, and in the capture-complete path that decides whether to wait for the utterance. The configuration type now goes through a getter, so each of those reads becomes getRawDataAttribute(). The switch cases and the flash-side comparisons keep their exact logic. Only the way the attribute is read changes.

The cancel listener lives outside this package. When a cancel is denied, it resumes the activity and turns the torch back on. It now asks for getFlashController(activity) and getFlashState(activity).flashOn. The activity already has one static accessor of this kind for the verification callback, so I add two more in the same style. The first returns mCardScanner. The second returns the configuration. I return it as config.CaptureConfig, written out in full, because that is the package the other activities import it from. The file still imports settings.CaptureConfig, and I need to check whether that import is still used or should go.

The harder part is result delivery. On the flash sides, when the captured prompt is queued, delivery is handed to a TtsProgressListener. Otherwise it is posted after 300 ms. There is also a 2500 ms fallback in ConditionalResultTask. Nothing records that the result already went out, so the fallback can deliver a second time after the speech path or the short delay has done it. I add a public resultDelivered flag that starts false, plus static helpers the listener classes can call: shouldDeliverResult, onResultDelivery and onSpeechFinished. I considered letting each helper cancel the other's pending runnable instead. That would mean sharing handler references across classes. A single flag on the activity is simpler, and every path can check it.

onSpeechError needs care. If the prompt fails, I stop languageTTSHelper, guarding against null, but I deliberately leave the flag unset. The fallback task then still sees that delivery is allowed and sends the result. If error handling set the flag, a failed utterance would leave the user on the screen with no result at all. onSpeechFinished and onResultDelivery both set the flag, so whichever path goes first wins. The fallback, when it runs, should do nothing.

I also need to confirm a few things elsewhere. ConditionalResultTask and the speech listener have to call these helpers in the right order: check first, then mark, then deliver. The flag must not carry over from one capture to the next. I should check whether the activity is reused for another side and, if so, where to reset it. Since the flag is public and the helpers are static, nothing else has to change in how the activity is built.

Tests should cover four cases. In the voice-over path, when the utterance completes before 2500 ms, exactly one result is delivered. On the non-speaking path, the 300 ms post delivers and the fallback does nothing. When the speech errors, TTS is stopped and the fallback delivers once. When a cancel is denied, the scanner's flash is set to the configuration's flashOn value. The roll window check for CARD_FRONT_FLASH with a non-zero TD value should behave exactly as before, now that it reads the attribute through the getter.